After a scan restart, the next connection attempt has no working GATT callback, so connection events stop reaching the connection logic. Every connection attempt, including reconnects after a scan restart, should have a live callback that posts its events to the handler.

Today the constructor builds the `GattDelegateHolder` once, from `this` and `relay`, and keeps it as `gattCallback` for the life of the object. The comment I'm adding records that a scan restart drops that callback. After a restart, the later call to `BleHelper.connectGattAutoConnect` would get no usable callback, and the link would come up without delivering events. Building it only in the constructor can't cover this, because the object outlives the restart.

I'd rather not recreate the holder inside the scan-restart path itself. Any other path that clears it would then hit the same gap. Instead I create it just before `connectGattAutoConnect`, only when `gattCallback` is null. A plain reconnect that never dropped the callback keeps the same instance. Since the field is now assigned outside the constructor, it probably can't stay final, so I need to check its declaration. I also need to confirm that the restart code really nulls it rather than leaving a stale holder.

A test should pin down two things. After a scan restart, the connect call receives a new non-null callback. Repeated connects with no restart in between reuse the existing one.